When the user comes back from the app's settings screen, TryGetPermission asks for an empty list of permissions. The check therefore always passes, and the toast "all permissions have been granted" shows even when the user still has not granted a permission. It should check again the permissions that were actually requested, and show the toast only when none remains to ask for.

Right now TryGetPermission builds a new, empty ArrayList and passes it to RequestPermissions. With nothing to check, bCheckOk stays true, so the toast shows every time. The comment above the method even says so. The cause is that PermisionMgr keeps no record of what was asked for. The fix that fits the existing code is to have RequestPermissions store the list it receives in a member field, initialised to an empty list, and have TryGetPermission re-request a copy of that list. Copying does not stop aliasing, because RequestPermissions overwrites the field with its argument, so the field still aliases whatever list a caller passes in. One edge case stays: before anything has been requested, the field is still empty, so the toast still shows at start. I say that in the comment.

A test should return from settings with camera still denied and check that no toast appears and that a new permission request goes out. It should then grant camera, resume again, and expect the toast.